Two test classes each carry their own code for answering a file dialog: the data panel file test and the components test. Both wait for a JFileChooser in a showing dialog, pick a file and approve it. The copies have drifted apart. One gives up and fails the test, while the other polls forever. Tests that drive file import or export should share one way to answer the file dialog, next to the existing option-dialog helpers.

The shared test helper class Dialogs already answers the option dialogs that MessageReport and similar code open. It also exposes inModalLoop, which both copies call. DataPanelFileTest has a static choose(File) that scans Window.getWindows() for a showing, displayable JDialog whose content pane directly holds a JFileChooser. On the EDT it sets the selected file and calls approveSelection. It retries 100 times with a 100 ms sleep and then fails with "no file dialog". ComponentsTest.chooseLater does much the same through a recursive find and its own edt helper, but it loops without a limit. I am moving the DataPanelFileTest version into Dialogs as a public static choose and updating the class comment to cover file dialogs. It only checks the content pane's direct children, which is a narrower search than find.

After the move, DataPanelFileTest calls Dialogs.choose and drops the imports it no longer needs. chooseLater keeps its background thread and calls Dialogs.choose inside it. The fail() call throws an AssertionError, which is an Error and not an Exception, so chooseLater's catch (Exception) will not catch it. That is probably fine, because the thread simply ends. It still needs a check that the chooser in those ComponentsTest dialogs sits directly in the content pane. The existing import and export tests should keep passing unchanged.